The reward editor menu has fallen out of step with the rest of the crate plugin. The other editor menus now use the upstream XSeries library for materials instead of the bundled copy, and they query the crate manager through its crate-type API. This menu still targets the old material class and the old amount helpers. The amount button (slot 16) should label the current value with the crate's display name, and clicking it should step through values up to the number of crate types before wrapping back to -1. The editor needs to build and behave consistently with its sibling menus.

Right now `RewardEditMenu` imports `XMaterial` from the bundled resources package. Slot 16 builds its lore from `context.crateManager.describeAmount(reward.getAmount())` and `getMaxAmount()`. The click handler adds one to `reward.getAmount()` and resets it to -1 once it exceeds `getMaxAmount()`, then hands the reward to `context.handleMenuClick`. `CrateListMenu`, `RenameMenu` and `LocationMenu` have moved to `com.cryptomorin.xseries.XMaterial` and to crate-type naming on the crate manager, such as `getCrateTypeCache`, `findCrateType` and `getCratesOfType`. This menu is the one still pointing at the old names. Left as it is, it would mix two `XMaterial` types and call crate manager methods that are probably gone.

The fix is to follow the same renames here rather than keep a compatibility shim on the crate manager. I'll switch the import to the XSeries class. For the label I'll use `getCrateDisplayName(reward.getAmount())`, and `getCrateTypeCount()` serves both as the upper bound shown in the lore and as the limit in the wrap check. Because one method drives both places, the displayed maximum and the click behaviour can't drift apart. I'll keep the comparison exactly as it is. It is a strict greater-than, so an amount equal to the crate type count is still a valid choice, and only the step past it wraps to -1. The `XMaterial` constants used here (DIAMOND, PAPER, ARROW, NETHER_STAR) still need checking against the XSeries enum, though they are probably identical.

One edge case needs a look: `getCrateDisplayName` has to cope with -1 and probably 0, since the cycle passes through both. I also want to confirm that an empty crate type cache doesn't lock the cycle between -1 and 0 in a confusing way. A test should open the menu, click slot 16 repeatedly, and assert that the sequence climbs to the type count, then wraps to -1. It should also check that the lore reflects the display name and the count at each step.